The car, bike and part filter screens that open from their results lists need fixing. Every filter module should take up real space inside the scrolling area, and the user should be able to scroll to the last one. Reset and Apply should stay at the bottom, below the modules, with their labels visible. On the car and bike screens the keyword field currently suggests a parts search, which is misleading. It should give an example of a car or bike search instead. Part result rows should also show each part's category and brand names, not internal slugs.

Today the keyword module in SetFiltersActivity is built the same way for every filter screen. Both the selector hint and the label are set to R.string.hint_keyword_accessories. A user filtering cars or bikes therefore sees an example written for the parts search. The fix is to take the hint from the filters object, using getFiltersDTO().getSearchKeywordHint(), because that object already belongs to the kind of search. The label becomes the generic R.string.search_lbl. I prefer this to overriding the keyword module in each subclass. An override would copy the whole builder setup just to change one string. With the DTO approach, any new search type gets the right hint as long as its DTO supplies one. I still need to confirm that each filters DTO returns a sensible hint. I expect cars to give "Honda city in lahore" and bikes to give the honda_cd_70_in_lahore string.

The layout complaints are harder to see by eye, so I want a test that checks the geometry. For each of the car, bike and part filter screens, opened from a real results activity through filterIntent, the test does the following. It finds R.id.scroll_view and walks the children of its content group. It skips modules that are not visible, and it skips chipScroll and chips_group_filters, since those can legitimately be empty. Every remaining module must have a height greater than zero, and a failure names the module's resource entry. The test then scrolls to the full height of the content and idles the main looper. After that, the last module's global visible rect must sit fully inside the scroll view's rect at its full height. This catches screens where the final module is clipped behind the buttons or cannot be reached by scrolling. If anything in the layout is wrong, the actual fix probably belongs in the layouts rather than here, and those still need a look.

For Reset and Apply (btn_reset_all and btn_apply_filters), the test asserts three things. Their text must equal R.string.reset and R.string.apply. Each must be whole on screen. Each button's top must be at or below the scroll area's bottom, so the modules never run underneath them.

Checking the keyword hint has a catch. The field sits inside a TextInputLayout, which takes the hint over, so getHint() on the TextView does not return the drawn string. Asserting on the layout's hint would test the wrong thing. Instead I read TextView's private mHint field by reflection on et_input_text inside input_module_keyword_filter, because that is what actually gets drawn. The test compares it with the car and bike example strings. The part screen keeps its own hint, so for that screen I only check the layout.

A separate issue is that part rows should read category and brand names. The server's answer carries those names, so the row should display them rather than the slugs. The test opens AccessorySearchActivity from the landing page as an Autostore search and collects the shown Compose texts. It requires "Interior Accessories", "LumaX", "Car Care" and "ProShield" to be present, and requires "interior" and "lumax" to be absent. It also checks that the "Interior Accessories" text has a real height and ends within the decor view, so the name is drawn rather than merely present in the tree. Where the row picks the slug today still needs tracing.

To support all this I need new imports in the test: Looper, Button, ScrollView, TextView, Field, List, assertFalse, and the car filter and car search activities.